The generated view-binding classes look up child views through several different helpers: ChildViews.find, findById and findChildById, spread across the viewutil and views packages. Some classes also implement a separate LayoutBinding interface. Every binding class should use one shared child-lookup helper, so they behave the same way and are simpler to maintain.

AdapterMomentTag1Binding's bind method looks up momentTag1MomentMessageView and momentTag1View through viewutil.ChildViews.find and casts each result to TextView. If either lookup returns null, it breaks out of the missingId block. Other bindings do the same job through views.ChildViews.findById or viewutil.ChildViews.findChildById, so the project carries several near-duplicate helpers that probably all search the root's descendants by id. I want each of them to call app.util2.ViewBindings.findChildViewById. I am not adding yet another wrapper. ViewBindings.findChildViewById takes the same (id, rootView) arguments, so each call site stays a one-token swap and the null-check and break logic does not change.

In this file that means changing the import and the two lookups. Elsewhere, CharacterLevelBinding also moves from LayoutBinding to androidx ViewBinding. Before I delete the old ChildViews classes, I still need to check whether anything else uses them. A test should bind a valid layout and get non-null views. It should also bind a layout with a missing id and confirm that the failure names that id, as it does today.